The player cannot be driven from a TV remote. Fast-forward, rewind, menu, captions and settings keys do nothing useful, the timeline cannot be scrubbed with the D-pad or show a thumbnail while scrubbing, and Back goes straight from the side panel to closing the player instead of first hiding the controls. The auto-hide of the controls is also unreliable: a finger on the seek bar or an open menu list does not reliably keep them up. Remote users need the player to behave predictably, and the tests should drive it through real key events rather than internal calls.

Right now the player's test reaches its behaviour by constructing `PlayerActionSupplier` with raw kinds (6, 9, 10, 12) and invoking them, because nothing in the tree hands those kinds to a view. `onBackPressed` picks kind 15, 16 or 8: close the panel, close the aside, or finish. There is no `onKeyDown`, so a remote only gets whatever default focus handling Android gives it. I want the remote to be a first-class input, and the test to prove it by dispatching `KeyEvent`s through `dispatchKeyEvent`.

The key routing goes in `PlayerActivity.onKeyDown`. When the `TimelineView` has focus, left and right step a scrub position 10 s at a time from the current scrub, or from the playhead if there is none. The position is clamped between 0 and the duration. The preview popup gets the cue from `pendingRemoteConfig.frameAt(ms)`, and the controls stay visible. The player must not move until the key is released, so the release has to commit the seek, clear the scrub and hide the popup. When the controls are hidden (and allowed, and no dialog shows), the D-pad seeks, and its centre brings the controls back. The media keys and the menu, captions and settings keys work at any time. I map keys onto the existing supplier kinds (7 forward, 13 rewind, and so on) rather than writing new seek code, so touch and remote share one path.

Back gains a step. If a panel is open and the player itself opened it (`overlayState != PanelType.NONE`), it takes kind 1 so the dismissal can resume playback if opening it paused. Otherwise the order is kind 15, then 16 for the aside, then 9 to hide visible controls, and only then 8 to finish.

The hide timer is the other real bug. `ControlsHider` owns a public `Handler` and posts its own `fire` lambda. Meanwhile `PlaybackSeekBar` calls `removeCallbacks(activity.hideControlsRunnable)` on the seek bar's handler. That runnable is never what the hider posted, so a finger on the bar does not cancel the hide. I pass the activity's `mainHandler` into `ControlsHider` and post `hideAction` itself, and I make `hideControlsRunnable` a `PlayerTask(this, 0)`. The seek bar then uses `mainHandler`, so removing the runnable there really cancels the delay. `active` becomes the player's "controls are showing" flag, which the player sets as it shows and hides them, rather than something the hider clears. `ChoiceClickListener` must schedule the hide before running its action, so a menu action can cancel it and keep the controls up while its list is open. A tap on the gesture view should go through `PlayerTask` 3, the player's overlay tap, instead of a bare toggle.

For the tests, setup writes `gesture_guide_seen` into the `lanlalia_player` preferences, because the guide would otherwise grab D-pad focus and the key events would go astray. The key test pins several things. Fast-forward then rewind lands back at 60 s, and the label reads "01:00". Two right presses on the focused timeline give a scrub of 80 s with the cue in the popup and the playhead still at 60 s. The release seeks to 80 s. It also covers menu opening audio, the Back sequence, captions and settings selecting their tabs, the hidden D-pad seek to 70 s, centre showing the controls, and finally finishing with playback state 1.

A second test pins the timer. About 4.1 s of idle hides the overlay. A tap shows it with `hideTimer.active` set, and another idle clears both. A touch held on the seek bar, or an open quality menu, survives 5 s. It also checks that the loading timer's finish shows the net hint and that reaching ready hides it. The ready part probably needs a look to confirm the player really hides the hint on that transition.